The JSON encoder and the small encoder and handler classes around it are hard to read and review. Parameters and locals carry meaningless names such as obj, str, z, i, j, hashMap and hashMap2. Byte arrays are Base64-encoded with a bare flag value of 2 that only a comment explains. A few locals and calls are computed and then never used. Please give these classes names that say what each value is, and drop the dead pieces, without changing any output: every value must still encode to exactly the same JSON.

JsonEncoder currently takes its writer, two encoder maps, a fallback EntryEncoder and a skip-nulls flag as hashMap, hashMap2, entryEncoder and z, and copies them into fields called encoders, valueEncoders, fallbackEncoder and skipNulls. The add overloads take i, j, str, z or obj and pull the field name into a local str. writeValue and writeField work on obj and str. The logic itself is fine: nulls, numbers, arrays, collections, maps, registered object encoders, value encoders, enums, then the fallback inside an open object. It just reads badly. That is why I want to rename these things and not restructure anything.

I will name each parameter after the field or role it feeds. The constructor parameters take the field names, and the assignments already go through this., so the shadowing is harmless. The primitive add overloads take value, and their local becomes name. writeField becomes writeField(value, name). For writeValue I am choosing object over value on purpose. Its array branches already use value as the loop variable in every for-each. Reusing that name for the parameter would not compile, so object keeps those loops untouched. The enum branch's local name does not clash with anything in writeValue.

I will replace the literal 2 passed to Base64.encodeToString with Base64.NO_WRAP. The existing comment already says flag 2 is NO_WRAP, so the constant says the same thing in code and the result is unchanged: no line breaks, and {1, 2, 3} still becomes "AQID". I will shorten the comment to match. I am not touching the control flow. The Map branch still leaves output partly written when a key is not a String, and the fallback path still leaves an object open if the fallback throws. Those are existing behaviours with existing comments, and they are outside this cleanup.

The related classes get the same treatment. EntryEncoder and ScalarWriter take kind in their constructors and value and context in encode. EntryEncoder also builds a Charset local from ProtobufDataEncoderContext.UTF_8 that nothing reads, so that local and its import go. In ResponseHandler, the constructor takes kind and target, onResponse takes response, and the three string locals in the no-network path get the bundle key names they fill. AccountFragment drops an unused datePattern local and renames mContext to activity. EditProfileImageFragment has a bare requireActivity() call whose result is discarded. Its only possible effect is to throw when the fragment is detached. The fragment is probably attached whenever onActivityResult runs, but that still needs a look before I delete the call.

Since nothing here should change behaviour, I need to check that every renamed parameter replaces each use of the old one in its method, that none silently binds to a field or outer local of the same name, and that callers are unaffected. They pass arguments by position, so they should be.

Tests should pin down the output. An int field and a long field with the same number must produce the same JSON number. The byte array {1, 2, 3} must become "AQID" with no newline. A null field must be omitted with skipNulls and written as "name": null without it. An object with both an object encoder and a value encoder registered must still go through the object encoder inside braces. An unregistered type must still hit the fallback and raise "Couldn't find encoder for type".